If ranging starts while the scheduler is in a background wait, scanning does not resume. The scanner was stopped for the wait and is never started again, so the app stops seeing beacons. When the wait ends, scanning should pick up with the current periods, in foreground low-latency mode.

When the alarm fires in State.WAITING, the scheduler calls bluetoothScanner.start() only if isScanPeriodPossibleOnNougat(scanPeriods) holds. The idea is to mirror the stop condition: a scanner left running through a short wait is not restarted. But that check uses the periods current when the wait ends, not the ones in force when the scanner was stopped. If the periods change during the wait, for example when foreground ranging begins during a background wait, the check can fail. The scanner then stays off while the state moves to SCANNING.

I could record whether the scanner was actually stopped, but the adapter contract already makes start() do nothing and return false while scanning. So I call start() unconditionally and still change state and schedule the alarm as before.

The scheduler test's fake Scanner must follow that contract, starting only when not scanning, so existing logs stay valid. A service-level test should range during a background wait and expect SCAN_MODE_LOW_LATENCY on the next scan.